PhoneRepository and the code around it use short, opaque names for the reactive types and operators, such as a return type called s and a mapping call named k. They should use the readable RxJava names instead, so the search and suggest paths are clear and easy to maintain.

Right now suggest wraps the typed text in a PhoneNumberRequest and sends it through api.createPhone. search sends query.query as a PinRequest for query.userId through api.verifyPhone. Both then apply PhoneMapper through a call named k and return s<SearchResult>. Going by how PhoneMapper is passed, s is probably a single-value stream and k is probably its map operator. The names themselves say nothing, and that is the whole problem. I'm switching to io.reactivex.Single and map, with behaviour left exactly as it is.

This can't be done in this file alone. TelbeTroApi is moving to Single, and createPhone and verifyPhone probably follow. SearchApi2 declares these overrides, so its signatures still need a look and have to match, or the overrides won't compile. Callers that subscribe to suggest or search may need the same import update. A test should pin down that suggest still calls createPhone with the raw query, and that search still calls verifyPhone with userId and the query as the PIN, each mapped through PhoneMapper.